On the button pages, the interstitial ad is meant to come back 30 seconds after the user dismisses it. In practice it shows once and never again. A shown ad no longer reports itself as loaded, so the delayed check finds nothing to show and quietly stops. The ad should reappear on each cycle, so the pages keep earning impressions.

Right now `onInterstitialDismissed` calls `showAdWithDelay()`, which posts the `mR` runnable. When `mR` runs, it returns early if `interstitialAd` is null or `isAdLoaded()` is false. After a show, the ad object is no longer loaded, so that branch always hits after a dismissal. Nothing reloads the ad and nothing reposts `mR`, so the cycle ends. The fix is to call `loadAd` on the same `InterstitialAd` from that early-return branch. The existing `onAdLoaded` handler probably shows the ad, so the loop closes there. Creating a new `InterstitialAd` each time would mean rewiring everything else.

`loadAd` needs the listener, but today it is a local `val` inside `onCreate`. I'll promote it to a `lateinit` field. `mR` only runs after `onCreate` has assigned it, so that is fine. If `interstitialAd` is null, the safe call skips the reload.

The other button pages need the same change. A test should check that a dismissed ad is shown again after the delay.